The circular progress view works, but its code is hard to read. Float values are written as casts of whole numbers, such as a cast of 10 or of 2. The two paint colours are bare negative integers, so nobody can tell at a glance that the track is light grey and the progress arc is red.

I'd like the sizes, the arithmetic and the colours written in a plain, readable form, with the colours expressed through the platform's named colours. Nothing visible should change: the same ring, stroke widths, radius and colours as today.

Right now `backgroundWidth` and `progressWidth` are built as `(float)10` and `(float)20`. `onSizeChanged` computes the centre as `(float)w / (float)2` and wraps the radius in a redundant outer cast. `onDraw` multiplies `progress` by `(float)360`. The constructor sets the background paint to -3355444 and the progress paint to -65536. Those integers are 0xFFCCCCCC and 0xFFFF0000, which are exactly the framework's `Color.LTGRAY` and `Color.RED`. So nothing is broken. The cast-heavy style and the magic numbers just hide intent, and that matters more because the nearby comments explain geometry like "w=200 gives radius 80".

I'll switch to `f` literals (`10f`, `20f`, `w / 2f`, `360f`) and use `Color.LTGRAY` and `Color.RED`, which needs an import of `android.graphics.Color`. I could move the colours into colour resources or styleable attributes instead. That would touch files outside this class and change how the view is configured, which goes beyond a readability cleanup. Hex literals would also work, but they are still numbers the reader has to decode, while named constants state the intent directly.

The arithmetic has to stay bit-for-bit the same. In `w / 2f` the int `w` is promoted to float before dividing, which matches casting both operands. Dropping the outer cast on the radius changes nothing, since the expression is already float. `progress * 360f` is the same multiply, and progress is still unclamped, as the comment says. The comments and the 270-degree start angle stay as they are. A test should pin down the current behaviour: for w=200, `centerX` is 100 and `radius` is 80. The background paint colour equals 0xFFCCCCCC with stroke width 10, and the progress paint equals 0xFFFF0000 with stroke width 20. A progress of 0.25 gives a sweep of 90 degrees.